When the server stops answering for a while during play, the game sends the player back to log in, but the recovery afterwards misbehaves. Reloading should happen only once the player has really left the map or has logged in again.

Today, once the silence passes 15000 ms and `ActorRegistry.mapId` is not -1, the watcher calls `ActorRegistry.clear()`, shows the server list and the timeout message. It then polls every 500 ms until `mapId == -1`, and only then sets `active` to false and starts a `LoadingTask`. If `clear()` resets `mapId`, which I think it probably does, that wait ends almost at once. The loading task would then start while the user is still on the server list, and the old map is thrown away before any new session exists.

I will drop the `clear()` and keep the login flow. Before showing the list I record `GameMidlet.world`. The wait then ends either when `mapId` goes to -1 or when `GameMidlet.world` is no longer that object, which is the new player from the fresh login. Doing it this way avoids wiping state early, and a completed login still ends the wait even if `mapId` never goes to -1. If the map was already -1, the list is not shown and the loop should exit on its first check. A test should force a timeout while on a map and check that no loading starts until a new login replaces the player.